The base screen classes depend on in-project wrappers for the event bus (AppEventBus) and for runtime permissions (ContextPermissions, ActivityPermissions, PermissionCompat), not on the standard EventBus and support-library calls. This keeps the base layer tied to helpers that are being retired. Screens are also forced to implement every hook, presenter creation included, even when they have no presenter. The base activity and fragment should use the standard libraries directly. Subclasses, including a new per-channel news list fragment, should override only what they need, and title-bar behaviour should have sensible defaults.

Today BaseActivity routes isRegistered, register and unregister through AppEventBus.getDefault(). Its permission request loop calls ContextPermissions.checkSelfPermission to collect ungranted permissions, then ActivityPermissions.requestPermissions with request code 1. If the list comes out empty, it calls permissionCallback.onGranted(). BaseFragment does the same with AppEventBus and marks its close handler with an EventSubscribe annotation. StoragePermissionHelper goes through PermissionCompat. Both base classes declare getLayoutId and createPresenter as public abstract, and the fragment also makes loadData abstract.

The root of the need is that these wrappers add nothing we depend on. I plan to call org.greenrobot.eventbus.EventBus.getDefault() directly. In the fragment I will use the standard Subscribe annotation with ThreadMode.MAIN, so the handler is still found when the fragment registers. For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep request code 1 and keep the "only request what is missing" logic. The guard in register and unregister stays, so repeated calls remain harmless. I could instead keep the wrappers and repoint them, but that leaves an extra layer every caller has to know about. Since the fragment, the activity and the storage helper all change together, going direct is cleaner.

On the subclass contract: in BaseActivity, createPresenter gets a default that returns null, because several screens have no presenter. I also add overridable title-bar hooks. createTitleBar returns null, and hasTitleBar and isStatusBarTranslucent return false, because the screens draw their bars in their own layouts. A small TitleBar type in unnamed gives createTitleBar a return type. getLayoutId becomes protected, and so does onDestroy, which matches AppCompatActivity. In BaseFragment, createPresenter stays abstract but becomes protected, and loadData becomes an empty protected method. I add onVisibilityChanged, which forwards to onFragmentVisible or onFragmentHidden, plus getHostActivity. Narrowing visibility means any subclass that overrides these as public still compiles, but callers outside the package that invoked them publicly will not. That probably needs a look across the project. The new NewsListFragment overrides them as protected.

Edge cases: a null presenter from the default must be tolerated wherever onCreate attaches or uses the presenter, and I still need to check that path. Dropping the EventSubscribe annotation only works if every subscriber class now uses the standard Subscribe. Otherwise EventBus.register throws, because it finds no subscriber methods. The CloseMainActivityEvent handler is the obvious one, but other subscribers need checking too. HomeFragment also stops importing AppEventBus-era helpers and switches from context to activity. So any leftover imports of the removed classes elsewhere must go.

Tests should pin down a few behaviours. Registering twice leaves a single registration, and unregistering when not registered does nothing. A fragment that registers and then posts CloseMainActivityEvent receives it on the main thread. The permission request asks only for ungranted permissions with code 1 and calls onGranted directly when everything is already granted. An activity that overrides neither createPresenter nor the title-bar hooks starts without error.